The player test for a podcast queue checks playing, skipping to the next and previous episodes and seeking, but it never checks that pressing the live control while episodes play takes the user back to the current radio. A regression there would go unnoticed, so that return path should be covered.

The existing test, aPodcastQueuePlaysSkipsToTheNextAndPreviousEpisodesAndSeeks, launches the app and queues episodes from PodcastsDAO. It then skips forward and back and drags the seek bar to 2_500. It ends by waiting for the progress to land in 2_500..2_600 and checking that the footer title is still the first episode's. That is the natural point to exercise leaving the podcast queue, since an episode is playing and has been seeked. I'll extend this test rather than write a new one, because building up an episode-playing state again would repeat the setup, and the live-return path only makes sense from that state.

The test will click the live_emission view, then use idleUntil to wait until playback is running and PlaybackQueueManager.singleton.isPlayingLiveContent() reports live content. Checking both conditions pins down that the radio actually plays, not just that the queue switched. I'll rename the test so its name says the live-return behaviour is covered.